The next-trip offer observer still talks to the active trip service through a host object with its own screen state and context, and through an old pending-offer field. The service is now a foreground service that keeps a floating bubble, so the observer must match it. A next-trip offer should show over other apps and wait behind the bubble until tapped.

Right now `emit` checks four things before calling `showTripOffer`: overlay permission, the host screen not being visible via `service.host.screenState.isVisible`, no keyguard lock from a `KeyguardManager` fetched through `service.host.context`, and an initialized `tripManager`. On success it stores the offer in `service.pendingOffer`. The new service base is itself an Android service. It exposes `sessionStore` (a `ConnectionState`) and a nullable `tripOffer` field for the offer waiting behind the bubble. It has no host wrapper, so these references no longer fit.

I keep the four-part gate and the early return. The visibility check becomes `sessionStore.connectedStateFlow.value.not()`, which probably means "the app UI is not attached". That still needs a look to confirm it matches the "hidden host screen" wording in the comment. `getSystemService` is called on the service directly. The offer goes into `tripOffer`, not into the Boolean `offerState.pendingOffer`, which is a separate flag. A test should pin down two things: with the UI connected, or with the keyguard locked, no offer is shown; otherwise, `tripOffer` holds the emitted value.